Several UI classes still cast values that are already properly typed. Order details pulled from a CompleteOrder are cast to OrderDetails, and column indexes looked up in a table's reverse column map are cast to Integer or int. These casts are leftovers from when those accessors probably returned raw types. They clutter the code and hide what the real types are. The order manager, the comparator, the RMA manager and the item finder should read cleanly without them.

In the order manager, three code paths pick out one OrderDetails from a CompleteOrder. The split path, the unmerge path and the RMA-creation path each take a table row, subtract completeOrder.getRowStart(), index into getOrderDetails(), and then cast the result to OrderDetails. The comparator does the same cast on get(0) in its item ID, item price and account name branches and in its two item lookups. The RMA manager and the item finder cast every getReverseColumnMap().get(...) result to an Integer or int before using it as an array index or comparing it with e.getColumn().

These casts only add noise if getOrderDetails() and getReverseColumnMap() already return parameterised types. That means a List of OrderDetails and a map from String to Integer. I need to check the declarations of those accessors before I drop anything. If either one still returns a raw collection, I should fix its signature rather than keep the casts. Once the casts go, the OrderDetails import in the comparator becomes unused, so I remove it.

Behaviour should stay exactly the same. Auto-unboxing an Integer for an array index, or comparing it against an int column with ==, works just as the explicit cast did. A missing column name would still throw a NullPointerException at the same spot. The row-to-index arithmetic and the non-empty-list assumption in the comparator are untouched. Compiling the project is the main check. An existing test of the comparator's sort orders, or of RMA row building, should pass unchanged if one exists.